The presenters reach their model and view in several different ways: a generic model<...>() lookup, getModel(), and getView(). They also call subscribe with callback names that vary from file to file, such as next/error, action, successFun/nofitFun and onFail. This makes the code hard to read and maintain. Every presenter, this email-registration one included, should use one uniform base-presenter and subscribe API.

Right now emailRegister and firebaseLogin fetch the model through model<EmailRegisterContract.Model>() and the view through getView(). They pass their handlers to subscribe as next and error. A success with null data reaches no view method. In emailRegister an error passes only its code to emailRegisterError. firebaseLogin gives only a success handler, so this presenter sends no failure to the view. I am moving the presenter to the properties mModel and mView and to the unified handler names onSuccess and onResultCodeError. The other presenters are being converted to the same API. I am not adding a wrapper that keeps the old names working, because that would leave two vocabularies alive.

I need to keep behaviour identical. The old error handler reads it.code, so it is probably the result-code failure case, and that is why it maps to onResultCodeError and not to onError. The subscribe extension in the base library has to accept these parameter names, and that still needs a check. A test should confirm three things: null data calls no view method, a result-code error forwards its code to emailRegisterError, and firebaseLogin still sends data to loginSucc.